The HTML output class that builds the dictionary result page uses placeholder names for its intermediate values: `tmp` holds the formatted definitions block, `replacedWord` holds the part of a term after its first word, and `tmpG2` holds the page buffer. These names hide what each value is and make the item and page builders harder to read and review. The wanted outcome is code whose variables say what they contain. The generated HTML for items, highlighted terms and the full page must stay exactly the same. This is a readability cleanup with no change in behaviour.

In the method that renders a single item, the definitions are joined into a StringBuffer using the current dictionary's separator. The result is passed through `htmlStringFormat` with `HTML_DEFINITION_TEMPLATE` and stored in `tmp`, and that value is the last argument to either `HTML_RESULT_ITEM_TEMPLATE` or `HTML_ITEM_TEMPLATE`. I'm renaming it `definitionsHTML` because that is what it holds. For terms whose direction matches the Arabic dictionary's term direction, the code takes the first word as `compTerm`. It keeps the remainder in `replacedWord`, which is misleading because nothing is replaced: it is the tail of the term that follows the blue span. `restOfTerm` states that. The `startsWith(searchString)` check and the fallback to `item.getTerm()` stay as they are.

In the page builder, `tmpG2` is created from `HTML_PAGE_TEMPLATE`, reassigned to the result of `htmlStringFormat`, and converted with toString. That is a single expression, so I'm returning it directly. The alternative would be to keep a local and just give it a better name. I chose not to, because the local is used only once and inlining reads just as clearly. One thing needs a look: `htmlStringFormat` may modify the buffer it receives rather than return a new one. Either way the returned value is what gets converted, so inlining does not change the result.

Nothing outside this file depends on local variable names, so no other code has to change. The same naming cleanup is going on in the settings and search utilities. A test should check that for a fixed list of items, including one Arabic multi-word term whose first word matches the search string, the item HTML and the full page string are byte-for-byte what the current code produces.